Every tab-list screen (use car, work manager, expense, borrow money, ask-for, baodao, meeting summary, wenyin and others) carries its own copy of the same guard: a tab-switch message that arrives while a fetch is running is held and replayed once the fetch finishes. The copies can drift apart. I want this behaviour defined once for all tab screens and working the same way everywhere.

Today each activity has private `fetching` and `pendingWhat` fields. `childShowLoading` sets `fetching` to true. The handler's `dispatchMessage` calls `super.dispatchMessage`, then, while `fetching` is set, stores `msg.what` in `pendingWhat` and returns without switching tabs. At the end of the result handling, `fetching` is cleared, and a nonzero `pendingWhat` is reset to 0 and re-sent with `handler.sendEmptyMessage`. So only the last held code survives, and 0 means nothing is waiting. The same dozen lines are pasted into every subclass of `BasicListTabs`, and any fix has to be copied into each of them.

I'll move the state into `BasicListTabs` and have each handler ask a single `holdTab(this, msg)` whether to defer the message. Passing the handler lets the base class replay into the right one. This is simpler than keeping the per-class fields and only sharing a helper. The base class then has to mark the start and end of a fetch itself, probably around its calls to `childShowLoading` and to the result callback. That wiring still needs checking, and so do the files I haven't converted yet. A test should pin three things. A tab message sent during a fetch is not handled immediately. It is replayed exactly once when the fetch ends. Several messages sent during one fetch collapse to the last one.